When a user taps the More tab in the tab bar, More is not drawn as the selected tab. The tab bar should highlight More once it is opened, just as it does for other top-level tabs, so users can see where they are.

In Theme1MainTabbarActivity, a MORE_TAB item still reaches the general else branch. Earlier handling for MORE_TAB sets a fixed tab id and the logo. The else branch then checks only for an empty getParentMenuId() and !isCloseKeyboard before setting tabbar.selectedMenuId to item.getMenuId() and calling tabbar.refresh(). For More, that overwrites the fixed tab id with the item's own menu id, so the More tab is probably no longer the one the tab bar draws as selected. The branch already has a guard on !menutypeStr.equals("MORE_TAB") that keeps the logo instead of showing a title.

I'll add the same MORE_TAB exclusion to the selection condition. This reuses the check the code already relies on and leaves top-level items other than More unchanged. Items that have a parent menu id, and the isCloseKeyboard case, still skip the selection update as before. The comment needs rewording so it covers both checks: keeping the fixed tab id, and keeping the logo.

A test in StartTest should open home and click "More". It should then find the ShopneyTabbar in the decor view and assert that the view labelled "More" isSelected().